The sales statistics screen repeats the same failure handling in each of its three data loaders. When a request fails, each one closes the loading dialog, shows a "network error" toast, and clears the old chart. The pay-type and dish-class loaders also each carry their own copy of the "sum amounts that share a name" logic. These copies can drift apart, so a fix made in one place may be missed in another. I want each behaviour to be written once and shared, so the three loaders stay consistent. What users see must not change.

Today the fragment has three loaders: initPayTypeData and two sibling loaders that follow it. Each has an anonymous response handler whose onFailure does the same four things. It calls LoadingDialogHelper.dismiss(), and then, only if isVisible(), it shows the "网络异常" toast through ToastUtils.showShort and calls initNoRecordView() so the previous chart does not stay up for the new selection. Only the pay-type loader has a comment explaining why. The success paths of the pay-type and dish-class loaders also share a pattern. They read the value already stored under a name in a HashMap<String, Float>, parse the row's amount with Float.parseFloat, and put back either the new amount or the sum. Rows with the same name are merged this way.

Nothing is broken right now. The risk is that the copies drift apart. If someone later changes the failure handling, for example by skipping the toast when the fragment is hidden or by resetting other state, they have to remember all three copies. The explanatory comment sits on only one of them, which makes a missed copy more likely.

My plan is to add two private methods to the fragment. The first, loadFailed(), holds the dismiss, visibility check, toast and clear-chart sequence, and I move the existing comment onto it. The second, a static addAmount(Map<String, Float>, String, float), does the read, add and put. I am not moving this into a base handler class or a shared AsyncHttpResponseHandler subclass. The three callbacks differ in their success bodies, and a named helper keeps each call site obvious without changing how the handlers are built. addAmount can be static because it touches only its arguments. loadFailed has to stay an instance method because it uses context, isVisible() and initNoRecordView(). Calling it from inside the anonymous handler still resolves to the outer fragment.

The edge cases need to behave exactly as before. The first row for a name must store its amount as is, and later rows must add to it. I keep the null check on the previous value, not getOrDefault, so the code does not depend on newer map APIs. Parsing stays at the call site, so a non-numeric amount string still throws where it did, and the count summation in the pay-type loop stays untouched. The order also has to hold: the dialog is dismissed before the visibility check, so it closes even when the fragment is hidden. The third loader's success path does not use the summing pattern, so only its onFailure changes.

A test should check that addAmount sums two rows with the same name and keeps separate names apart. It should also check that a failure dismisses the dialog whether or not the fragment is visible, and that it only toasts and calls initNoRecordView when the fragment is visible.